The confirmation bottom sheet no longer compiles against the rest of the project. Its layout's view IDs have been renamed to shorter, role-based names, so the generated binding properties it uses are gone. The shared image loader's loading entry point has also been renamed. The view contract it implements has changed its nullability too: a detail row is never null, the title may be null, and the undiscounted price is always present. The sheet must build again and behave exactly as before: same rows, visibility toggles and button debouncing.

This sheet implements a view contract for the presenter. It appends one RowNewChangesBinding row per showDetail call, inflated detached and then added, and none are ever removed. It toggles a set of containers and labels in showDetailsHeader, showPrices, showPriceChangeOnly, showNoChange and clearDetails. It wires two buttons that each ignore taps within 1000 ms of their own lastClickTime, and that disable both buttons before calling the listener and dismissing. Every one of those view references goes through the binding. The image for each row comes from GlideImageLoader.loadRequest.

The cause is outside this file. The layout's IDs were renamed, so the binding fields change with them. linearLayoutNewChangesDetail becomes layoutEnd, linearLayoutFacilities becomes layoutStart, textViewPriceChangeLabel becomes textFooter, textViewPriceChangeDesc becomes textNote, constraintLayoutParentUpdatedPrice becomes cardTop, viewGreyShadow becomes divider, buttonTextCancel becomes buttonSecondary and buttonContinue becomes buttonPrimary. The same renaming is happening in other screens, such as the hygiene adapter and the insurance fragment. The loader call is now loadDrawable there as well, so I use the same name here. This is a mechanical rename. I keep every mapping one-to-one so that what each method shows or hides stays the same. In particular, showPrices still hides the label that showDetailsHeader shows, so whichever runs last still decides that label's visibility. I don't want to fold any behaviour fixes into this.

The signatures follow the interface. showDetail takes a non-null ModifiedInformationDetailModelView and showPrices takes a non-null price. showTitleText accepts a nullable title, which is fine because assigning null to a TextView's text just clears it. I pass detail.iconUrl with the elvis fallback to an empty string, so a null URL still turns into an empty request as the comment describes. The remaining detail?. safe calls on beforeChanges and afterChanges become redundant on a non-null parameter. They are harmless, but they will show as compiler warnings, and I could tidy them in the same pass.

I considered keeping the old IDs as aliases in the layout, or adding compatibility accessors. Both would leave two names for the same view across the project, and the other screens are moving to the new names anyway. So I change the call sites directly. The inflate parent for the row has to become layoutEnd as well as the addView target. Inflating against one container and attaching to another would generate layout params for the wrong parent type.

Some edge cases stay as they are. Rows still accumulate across repeated showDetail calls, because clearDetails only hides textNote. Each button still debounces only itself, and disabling both covers the pair. I need to check that the presenter and its interface agree on the new nullability. I also need to check that every other user of this layout's binding, and every remaining loadRequest caller, is updated. Otherwise the build breaks elsewhere.

A test should pin down the visibility state after showDetailsHeader followed by showPrices, and the reverse order. It should check that showPriceChangeOnly and showNoChange show and hide divider, and that showDetail appends a child to layoutEnd each time. It should check that a null iconUrl still binds without crashing, that a null title clears textCaption, and that tapping either button disables both, calls the matching listener method once and dismisses.